Log lines all over the app use a "SmartBatterySaver" tag that is typed out by hand at every call. This file is one of them, and so are the widget config, statistics receiver, chart, week scheduler, data manager and main config. Repeating the literal makes the tag easy to mistype and hard to change. We want every log call to use one shared tag, so that the app's log output can be filtered consistently.

Right now the GestoreReteDati class calls LogSBS.appendLog with the literal "SmartBatterySaver" in two places. The first logs entry into setOnOffMobileData. The second logs the "Rete Dati" on/off message, and it only runs when the connection state differs from the requested one or bForce is set. The same literal appears in many other classes. The cause is simply that the call sites don't use the shared tag, so each call site supplies its own string.

I'll use the tag from the existing com.peldenix.utility.Constant class, TAG_LOG_DATASWITCH, and add that import here. The message text and the false flag stay exactly as they are, and the logging conditions don't change. I do the same swap in WidgetConfig_large, BatteryStatisticsReceiver, GestoreChart, GestoreWeek, DataManager, MainConfig and Deep30_60Receiver. I still need to search the project for any remaining "SmartBatterySaver" literals passed to appendLog. I'll also check that the constant's value is what log filters expect, because it probably replaces the old string. There is little here to test. A build check is enough, plus perhaps a grep that fails if the literal tag comes back.